When fetching AEPS banks from the main menu fails, the error goes to its own dedicated handler instead of the error path the main screen uses for its other requests. Failures should be reported consistently with the rest of the main menu's network calls.

Right now the AEPS bank fetch in the main menu click listener subscribes with AepsBankResponseHandler for success and AepsBankErrorHandler for errors. It already shares the progress plumbing with the activity, using MainProgressListener on subscribe and MainHideProgressAction in doFinally, and its Disposable goes into the activity's composite disposable. Only the error path is special-cased. That makes this failure show up differently from the other main-menu calls, and it leaves a separate class to keep in sync.

I'll pass MainErrorCallback(this$0) as the error consumer and leave the success handler, threading and disposal alone. Since doFinally still hides the progress, the callback doesn't have to. If nothing else uses it afterwards, AepsBankErrorHandler can probably be deleted. I need to check that nothing else references it and that MainErrorCallback accepts a Throwable from this stream. A test should make the fetch fail and confirm the progress is hidden and the error surfaces exactly as it does for other main-menu requests.